The Elasticsearch JDBC connection cannot run queries today. Every createStatement variant throws a "not supported yet" error, so clients cannot issue SELECTs through plain Statements. Connections should hand out working statements, and getWarnings/clearWarnings should report and reset the connection's warnings.

Right now all three createStatement overloads on the connection throw SQLFeatureNotSupportedException. getWarnings checks that the connection is open but always returns null, and clearWarnings does nothing. A Statement class now exists that turns statement text into a DbCommand via the connection's statement factory and wraps the returned rows in a ResultSet, so the connection only has to construct one. The no-argument createStatement should call checkOpen and then return a new statement bound to this connection.

I'll have the two overloads that take type, concurrency and holdability delegate to the plain createStatement and ignore those arguments instead of rejecting them. That keeps one construction path, and the open check still applies. getWarnings returns the connection's warnings field, and clearWarnings sets it to null; I should check where that field is declared and set. Tests should open a connection, run SELECTs through createStatement, and confirm that the rows and column metadata come back.